A payment has no place to carry Binance Beacon chain transfer details. The details stay with the payment, as the Bitcoin, Ethereum, Tron, Solana and Ton details already do, so the transaction manager can read them. This is needed for cross-chain transfers from BNB Smart Chain to Beacon chain.

PayTransactionData is the Serializable holder a payment passes around. It has one field per chain, each with a getter and setter: bitcoinTransationData, ethereumTransationData, tronTransationData, solanaTransationData, tonTransationData, and so on. TransactionManager reads these fields to fill in missing private keys before building the fee. For the new BSC-to-BC cross-chain action, the manager has to read a BinanceTransationData from the payment, find its private key from its from address, and build one for the relay fee. Right now it has nowhere to get one from or put one.

I'll add a binanceTransationData field with a plain getter and setter, in the same style as the other chains. I won't use a generic map or a shared TransationData slot, because every caller reaches for one typed field per chain. The new field must be null when unset, since TransactionManager only looks up a key when the data is non-null and has an empty private key. BinanceTransationData probably needs to be Serializable too, or serializing a PayTransactionData that holds one will fail; I'll check that. A test should confirm the data survives a set/get round trip and serialization of the holder.